When a local database file is left empty, for example after storage ran full, the next start should treat that database as missing or outdated. It should show the "new data available" dialog so that confirming reloads it. Otherwise the user is left with a broken data set.

In VersionCheckerDbAdapter, a database is opened only when its file exists. A missing file leaves its mdbN field as it was. If an earlier call opened and then closed that database, the field still points to the closed one, and getDbVersion's null check passes and queries it. I will reset all six mdbN fields to null before the existence checks, so each call starts clean. This is simpler than tracking which helpers were closed. In getDbVersion, the branch that returns a LocalDbData with version -1 can be reached with a non-null cursor that is never closed. An empty file probably ends up there. I will close the cursor in that branch too.

The test signs in and writes DrugTextInformation.db3 as zero bytes. After a restart it expects the update dialog text and, once OK is clicked, a stored version of 1. The file comment in DbCheckTest needs to list the empty-file case as well.